In SecondKjbDeviceActivity, the private method that parses the SECOND_KJB_GET_NUMBER response is named onUnfinishedCount. The name says nothing about what it does, which is read the device list out of the response. It should get a name that describes that job, so readers can follow the request handling without opening the method.

In this activity, onRequestSuccess routes the SECOND_KJB_GET_NUMBER result to a private onUnfinishedCount(String). That method builds a JSONObject from the response and reads the "data" array, which is the device list behind the camera-count request. The name is unclear here, and the same name is also used in many other activities for unrelated work: JSON parsing, contact filtering, bitmap decoding and order deletion. That makes the code hard to search and read.

I'll rename it to parseDeviceList and update its call site in onRequestSuccess. The rename-success branch re-runs the count request, so it still reaches this parser indirectly; that path does not change. The method is private, so nothing outside the class should break, though I'll still grep for other callers. The other activities get their own descriptive names rather than one shared name, because their bodies do different things. Behavior stays identical, so compiling is the main check. An existing test of device-list parsing would still apply.